The info card in the menu still reads its colours from the old flat "semantic" palette: textSecondary for the border, textLink for the link text, and cardBackground or cardBackgroundDark for the surface. The rest of the app is moving to the structured theme colour scheme. This card should use the new scheme too, so it stays consistent in both light and dark themes and no longer depends on the legacy palette.

InfoItemContent draws a ZalrezoCard. Its border comes from KufarTheme.colors.semantic.textSecondary and its link text from semantic.textLink. The background comes from an extension, updateCardBackground, declared on ZalrezoColors. That extension checks isDark and returns either semantic.cardBackgroundDark or semantic.cardBackground. Other screens are being moved to the grouped scheme, with paths like text.neutral.primary, background.surface.primary and border.neutral.base. That scheme is probably the ColorScheme type in app.theme2. This file still imports ZalrezoColors from ui.typography and reaches into the flat semantic palette.

I'm moving the receiver of updateCardBackground to ColorScheme and keeping the function name, because callers use it through KufarTheme.colors. It keeps the isDark switch. Dark maps to background.surface.secondary and light maps to background.surface.primary. The border becomes text.neutral.secondary and the link becomes text.link, which matches the mappings used elsewhere, such as textSecondary becoming text.neutral.secondary in the profile item. I could drop the branch and rely on the scheme itself being theme-aware. But that would change how the card looks in dark mode, so I'll keep the explicit choice. Any other callers of updateCardBackground on ZalrezoColors still need checking. A screenshot or compose test should confirm the card's background in both light and dark themes, and the border and link colours.